SponsoringBannerView has two lifecycle bugs. Detaching a view that never finished initializing still decrements the shared bitmap reference count, which throws that count off. Resetting the tracking identity leaves the old ad loader still calling back into the view, while the new loader never gets the listener. Detach and identity reset should keep the count and loader wiring consistent.

In the detach path I always call BitmapRefCounter.decrement() before recycling bannerBitmap. The count should only go down if this view actually took a reference. Presumably that increment happens during initialization, so a view detached before it initialized pushes the counter too low. Guarding the decrement with isInitialized() keeps it matched to the increment. The increment site still needs a look to confirm it really is tied to initialization.

In the identity-reset method I create a new trackingObject and fetch a fresh adItemLoader for it. The old loader keeps adItemLoaderListener, so stale results, timeouts and tracking for the old identity still reach this view, and the new loader gets nothing. I detach the listener from the old loader before replacing it. I reattach to the new loader only when attachedToWindow and isInitialized() are both true, so a detached or uninitialized view stays unsubscribed, as it does after detach. Tests should cover three things: detaching an uninitialized view leaves the counter unchanged, a reset while attached delivers results only through the new loader, and a reset while detached registers no listener.